The comms settings screen has no page for neighbour discovery (NDP). Operators cannot see whether NDP is on for a shelf, its node ID, or the links it runs on, and they cannot turn it on or off there. Such a page is wanted, but the shared page controller for these settings assumes every page is a server page that reads one answer line at a time on the shelf's own AID. NDP needs a multi-line link answer and a different AID. The HTTP/HTTPS and SSH/Telnet pages must keep working as before.

Today HTTPSPanelController extends ServerPanelController. That base class requires getPanel to return a ServerDataPanel, where it finds the Edit button, and it hands show one TL1Line per call. That works for RTRV-HTTP, whose answer maps line by line onto HTTPSData. An NDP page does not fit. Its panel is a different component with its own edit button. Its link retrieve also returns several lines that have to go into the link model together as a single array, so one line at a time is not enough.

I will generalise the base class rather than write a second, parallel controller for NDP. The dialog, listening and refresh logic is the same for every page. I'll rename it to SettingsPanelController. getPanel will return a plain JPanel, a new abstract getEditButton will supply the button, and show will receive the whole List of lines for a command. A page that needs another AID can name it, and the shelf's AID stays the default. I considered keeping the per-line show and adding a batched variant, but two abstract entry points would be confusing. A single list-based method is simpler, and per-line pages only need a loop.

For HTTPS this means changing the import and superclass. getEditButton will cast getPanel() to ServerDataPanel and return getEdit(). show will loop over the lines and call setHTTPSData for each one exactly as it does now, so the displayed data should stay the same. SSHPanelController gets the same treatment, delegating from the list to a private per-line show. Any other subclass or caller of ServerPanelController still needs a look. A test should check that a multi-line RTRV-HTTP answer updates the model once per line, that an empty answer changes nothing, and that the Edit button still opens the dialog.